The generated Java converters for optional UInt values, and the similar optional and sequence converters, do not compile. Their buffer helpers delegate to an interface that is not a direct parent of the class. They need to build and keep lifting and lowering RustBuffers exactly as before.

FfiConverterOptionalUInt declares only FfiConverterRustBuffer<UIntValue> as its interface. Yet liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so javac rejects both calls. The fix is to go through the direct parent: FfiConverterRustBuffer.super. That still reaches the inherited default, which is probably the one declared on FfiConverter. The (UIntValue) cast on the lift result stays as it is.

I could also list FfiConverter as a second implemented interface. That would be redundant, and the other generated converters would need the same change. Inlining the buffer logic would duplicate code. Routing through the existing parent is the smallest change, and I apply it the same way across the Settlement, PaymentRequest, TransferIntent, FfiStandingIntent and sequence converters.

One thing needs a look. FfiConverterRustBuffer's default lift and lower call back into liftFromRustBuffer and lowerIntoRustBuffer. So the inherited defaults those methods reach must use read and write, not lift or lower, or the calls would loop. A test should compile the bindings and round-trip both null and a non-null UIntValue through lower and lift.